The settings screen collects compiler and lint warnings that hide real problems. Locals shadow the `currentHour` and `currentMinute` fields and are then copied back into them. Static constants are read through instances. Some locals are assigned and never used. Extras are read through one-off key variables. Toast messages glue an empty string onto a literal. I want these warnings gone without changing behaviour. The alarm time, extras defaults, interruption-filter checks, ringtone error handling and the WhatsApp share flow should all work exactly as before, so that future warnings stand out.

Two places in this activity read the current time the same way: the handler that refreshes the alarm text, and a similar block further down. Each declares local `currentHour` and `currentMinute` from `c.get(c.HOUR_OF_DAY)` and `c.get(c.MINUTE)`. The locals shadow the fields, and the code then writes them back through `settings.this.currentHour` and `settings.this.currentMinute` before calling `updateAlarmText()`. The result is correct, but it depends on shadowing, and it reads static constants through the `Calendar` instance. I will assign the fields directly from `c.get(Calendar.HOUR_OF_DAY)` and `c.get(Calendar.MINUTE)`. The fields end up with the same values, `updateAlarmText()` sees the same state, and both the shadowing and the static-via-instance warnings go away.

The interruption-filter checks have the same static-access issue. `filterCurrent` is compared against `notificationManager.INTERRUPTION_FILTER_ALL`, and I will qualify it as `NotificationManager.INTERRUPTION_FILTER_ALL` in both branches. The constant is the same, so the storage-permission path for versions below Q and the `setRingerVibrate()` path keep their current conditions. I also need to confirm that `NotificationManager` is imported in this file.

For the intent extras, the keys "AppStartByAlarm", "app_use_counter_string" and "new_button_action" sit in single-use variables named `key1`, `key2` and `key6`. The numbering suggests keys that were dropped at some point. I will inline the literals into the `getInt` calls. The default of 0 and the `extras != null` guard stay as they are, so an activity launched without extras behaves exactly as before. Both radio-button listeners cast `v` to a `RadioButton` `rb` that nothing reads, so I will drop that line. The analytics logging in those listeners stays. In the WhatsApp share, the `PackageInfo info` result is never read. The call itself has to stay, because `getPackageInfo` throwing `NameNotFoundException` is the only check before `setPackage("com.whatsapp")`. I will keep the call and discard its return value.

Both ringtone toasts prepend `"" +` to the message. Removing that leaves the same text: "Ringtone feature is not working, Please grant permissions".

The `fOut.close(); //process` after the copy loop needs the most care. If nothing else closes the stream, removing it leaks a file handle and may leave buffered data unflushed before the ringtone is registered. Before I delete it, I have to check that `fOut` is closed on another path, probably a finally block or a later explicit close. That path should also cover the success case, not only the `IOException` branch that unchecks `ringtoneCheck` and returns. If no such path exists, the close has to move rather than disappear. The other files in this cleanup follow the same pattern: redundant casts, unused locals, and a conditional whose two branches were the same player. So this file should get only changes that are behaviour-neutral in the same way.

There is little new logic to test, so I will focus checks on behaviour staying the same. Opening settings and triggering either time-refresh path should show the same alarm text as before. Launching with and without each extra should give the same `startedByAlarm`, `useCounter` and `newButtonAction`. With WhatsApp absent, sharing should still fall into the not-found handling. A ringtone save should still produce a complete, playable file, which is the real test that the stream is closed properly. A failure should still show the same toast and leave the checkbox unchecked.